Product search timing is driven through the performance meter's raw tracker calls, which read differently from how launch actions are timed elsewhere. The search screen should time its search and its first results with the same plain start/stop/cancel/fail/attribute wording, and behaviour should stay the same.

PerformanceActionMonitorDelegate passes every ActionTracker call on to the wrapped tracker. It adds one setup step, which reports ProductSearchState.ProductsLoading with dimensions. ProductSearchViewModel calls startAction, cancelAction, reportValue and finishAction on it directly. I don't want to rename those on ActionTracker, because every other tracker and caller would then have to change. So I add thin one-line methods on the delegate that forward to the existing calls: start, stop, cancel, fail and putAttribute. fail maps to cancelAction, because a failed action's timing should be dropped and not recorded as finished. putAttribute hands its key/value pair straight to reportValue.

The methods take a LaunchActionBase. I still need to check that the search actions the view model passes, the aliased ProductSearchState values, are accepted as that type. The view model then switches to the new methods. A test should confirm that each method reaches exactly the matching tracker call with the same action. It should also confirm that fail and cancel both drop the timing and never finish it.